The view holders in the browse screens read strings through an oddly named `getResources3()` accessor instead of the standard `getResources()`. The title, "view all listings" count, and nearby-ads error texts should come from the normal resources lookup, so the code stays consistent and readable.

In `AttributesViewHolder`, `showTitle` treats its argument as a string resource id and resolves it through `getResources3().getString(resource)`. The runnable that fills `viewAllView` also uses `getResources3()` to format `R.string.ViewAllListings` with the count, which `NumberFormat.getInstance()` groups by the default locale. `NearbyAdsViewHolder` does the same for its no-results and error texts. The `getResources3` name is unclear and is not the usual Android accessor. I want every caller on `getResources()` so the lookup is the familiar one. Keeping a renamed wrapper would leave that odd name in place.

The call sites just switch to `getResources()`. The formatting, the comments and the string ids stay the same. `getResources()` probably exists on `BrowseViewHolder` or gets added there, and that still needs a look. Any other subclasses calling `getResources3()` have to move too, or they will stop compiling. A test should check that the title shows the string for the given id, that the view-all text carries the locale-grouped count, and that the nearby error view shows the no-results and error strings in their two states.